In the alerts fragment test, the activity we get back after logging out and logging in again as anna is held in a local named `main2`. The name says nothing about what it is. It reads like a numbering accident, not a description, and it appears on nearly every line of a long test: notifications, list scrolling, deletion, and restoring the editor's dialogs. Please rename it to something that says it is the main screen reached again after re-login. The test's behaviour and assertions must stay exactly as they are.

The test logs anna out from `main`, waits for `LoginActivity` and clears the alerts table. It then calls `host.login(s_server.port(), "anna", "anna-pw")` and keeps the result in a local called `main2`. From there the rest of the method runs on `main2`. It reads the notification service and checks the "boris" notification's title and text. It opens the alerts list, inserts eight alerts through `MainActivity.insertAlert`, scrolls, deletes the row holding "n7", opens the editor, and saves and restores instance state into a second controller named `again`.

The problem is only the name. `main2` suggests a second copy of the same thing, or a leftover numbered variable. It does not say this is the main activity reached again after re-login, the one the later sections depend on. A name like `mainAgain` fits the test's own wording: the controller built from its saved state is already called `again`. It also reads naturally in the closing loop over `{ mainAgain, again.get() }`.

I considered a name based on the login, such as `relogged`. I also considered restructuring the test so it reuses `main` after re-login. Reusing `main` is not possible: the variable is effectively final and captured in lambdas, and it refers to a different activity instance, the one we logged out from. Splitting the method into smaller tests is a much larger change and would alter what the test covers. So this is a pure rename of one local.

Every use has to change together, because a missed one will either fail to compile or, worse, silently point at the old `main` if I mistype. The uses that matter most are inside the lambdas passed to `host.waitUntil`: the row count, `alerts(...)` counts and last visible position, `findViewById(R.id.ok)`, and the fragment lookup for "note". They are also in the cast to `MainActivity` for `insertAlert`, the `text(...)` helper call, `Instrumentation.callActivityOnSaveInstanceState`, `Robolectric.buildActivity(MainActivity.class, ...getIntent())`, and the final dismissal loop. `mainAgain` must not clash with `again` or any other local in the method. It is only used within this test method, so nothing outside needs to change.

There is no behaviour change to pin down with a new test. The existing test is the check. It must still compile and pass with the same waits and assertions: two alerts from the server, the notification titled "Boris Kim", ten listed alerts, "n7" as the last visible note before deletion, nine after deletion with no 'n7' row left, and the restored dialogs with checked position 2 and the "lunch" note text. If it behaves differently after the rename, some reference was bound to the wrong activity.

One small risk is an inconsistent replace inside a long expression. Examples are `alerts(mainAgain).getChildAt(alerts(mainAgain).getChildCount() - 1)` or the `text(...)` call that names the activity twice. Both references there must refer to the same activity, so I will re-read those lines after renaming. I will also search the file for any remaining `main2`.